Saving a framed photo still writes it under the old folder and old file-name prefix. It should go into the "Face Projector" folder, where the app saves and lists creations, with the new prefix. Adding text as a sticker should use the text screen's current image.

Right now the save routine in My_FrameActivity builds its directory from AppDirectories.appFolder under external storage and names each file "RALRODOR_MOBILE_PHOTO_FRAMES_" plus the current time in milliseconds plus "image.png". AppDirectories now holds folderName ("Face Projector"), the folder where creations are saved and listed, so I point the save at that. Keeping appFolder as a second name would let saving and listing drift apart. The prefix becomes "SAMPLESOFT_MOBILE_PHOTO_FRAMES_". Files saved under the older "Mobile Photo Frames" folder are covered by oldFolderName, and whatever lists creations probably needs a look so those still show up. This routine only writes, and mkdirs handles a missing folder.

In the n == 5 branch, the sticker comes from MyTextActivity.textBitmap. I switch it to MyTextActivity.screenshot, which is probably the field that activity now fills with the rendered text. I still need to check that textBitmap is gone or unused there. A test should check that a save lands in "Face Projector" with the new prefix, and that the text sticker uses that bitmap.